On HOME, the "Open-source licenses" row does nothing when tapped or selected with the pad. It is the only HOME row with no screen behind it. Selecting it should show the open-source license text inside the usual screen frame, under a "RomM › Licenses" title. The text has to be readable with a gamepad, which means the pad must be able to scroll through it paragraph by paragraph. Pressing back, or using the Back hint, should close the licenses and return to HOME's rows without finishing the activity. This matters because the app ships third-party code and must make those licenses reachable.

Today HomeScreen collects nothing beyond the passed-in state. It builds the rows through AddonScreenContent and frames them with DownloadSettingsSection, using the title "RomM" and a Select hint. In ViewModelLambda, kinds 5–9 route to screens, but kind 4 falls through and does nothing. Its own comment says the licenses have no screen here. The ViewModel is gaining a nullable `licenses` StateFlow. `showLicenses()` fills it from StartupTasks case 2, off the main thread, and I wire kind 4 to that call.

I could add a new Screen entry and push it through setScreen, the way SIGN_IN, DOWNLOADS and SMART work. I don't think it's worth it. The licenses are a transient overlay of HOME, with no state of their own beyond a string, and the nullable flow already means "open" or "closed". So HomeScreen collects `licenses` and, while it is non-null, returns early into a LicensesPanel composable instead of building the rows. The panel reuses DownloadSettingsSection so the frame, title path and hint bar match the other screens. The title becomes `listOf("RomM", "Licenses")`, and a single Back hint clears the flow.

Scrolling with a pad is the subtle part. A plain text block has no focus stops, so D-pad navigation would never move the scroll position. I split the text on blank lines and wrap each paragraph in a focusable, padded Box. Moving focus from one paragraph to the next then scrolls the column. The first Box gets a FocusRequester, and a LaunchedEffect requests focus on it, wrapped in runCatching as HOME already does. Otherwise focus may stay on nothing, or on a stale row. Back handling needs care too. A BackHandler in the panel sets the flow to null, so the system back closes the licenses rather than falling through to RommScreen's handling and finishing the activity. Because the BackHandler only exists while the panel is composed, HOME's normal back behaviour comes back when it closes. One caveat remains: the early return changes the composable's call structure. Since HomeScreen's own remembers sit after the branch, I should check that they re-initialise cleanly when HOME comes back.

The test should launch HOME, scroll to and click "Open-source licenses", and expect the Apache header to appear. Then it dispatches back, waits until no "Apache License" text remains, and asserts the activity is not finishing.